The click dispatcher pulls in `Router` from a wrong package. Its back actions for the interaction and station message screens call an unclear `b()` on the activity's back dispatcher. The file should build against the real router and plainly go back, like the other dispatchers.

Right now this dispatcher imports `Router` from `route`, while the other click handlers use `app.route.Router`. So the import probably does not resolve, or it points at the wrong class. For cases 21 and 22, which close `MineInteractionMessageFragment` and `MineStationMessageFragment`, the code calls `onBackPressedDispatcher.b()`. That name says nothing about what it does, and it probably is not part of the public dispatcher API. The sibling dispatchers have the same pattern in their service and history screens, and they are being switched to `onBackPressed()` as well.

I point the import at `app.route.Router` and call `onBackPressed()`. That lets registered callbacks, or the activity's default back handling, run as a real back press would. I could call `finish()` on the activity instead, but that would skip any registered back callbacks, so I don't. Other `Router` uses in this file still need checking against the new package's API. A test should check that tapping the back control on both message screens starts normal back navigation.